The resource helpers on ViewUtil carry numbered suffixes: getResources3, getString4, getDimensionPixelSize2 and getColor2. The numbers mean nothing and make callers harder to read and to search. The helpers should have plain names matching the Android resource methods they wrap, and every caller should be updated.

ViewUtil wraps getContext().getResources() behind thin static helpers. Each helper only forwards to the matching Resources method, but its name ends in a digit with no meaning. ToastUtil uses getDimensionPixelSize2 to set the toast's bottom offset, and it uses getString4 in showToastResource and showNoticeResource. The dialogs do the same for their format strings, dimensions and colors. The fix is a plain rename in ViewUtil to getResources, getString, getDimensionPixelSize and getColor, with each call site changed to match. I am not adding new wrappers beside the old ones, so there is never a second spelling of the same helper. AppResources.getString3 has the same suffix pattern, and SettingDialog calls it, so it is renamed to getString as well.

The renamed methods are static, so they do not collide with the instance methods of the same names on Resources or Context. Inside a Context subclass, though, an unqualified call would resolve to the instance method. I should check that every caller qualifies the call with ViewUtil. Behaviour does not change, because each body still forwards to the same Resources call. The build is the real check: every old suffixed name in the remaining files must be gone, or compilation fails. Beyond that, a quick run of the toast and dialog flows should show the same text and sizes as before.